List rows in the player misbehave in two ways. In album mode (mode 2), the song list adapters cast every entry to String, so a list holding SongBean entries crashes instead of showing the song titles. Skin rows in the preset list also keep stale state when a recycled row is rebound: the selected tick and the lock icon stay visible after the row is bound as unselected and unlocked. Album mode should show a SongBean's title, and rebinding a skin row should clear the tick and the lock.

In both SongListAdapter and MediaListAdapter, extractLabel casts the entry to String for mode 2, and only mode 1 reads a SongBean's title. If an album list ends up holding SongBean entries, the ClassCastException surfaces while binding. My fix is to check with instanceof in case 2, so a SongBean gives getTitle() and any other entry still gets the String cast. Existing string album lists keep working. I'm leaving the other modes alone, and I'm not switching case 2 to always expect SongBean, because the current callers probably still pass strings. I'll update both Javadoc comments to match.

SkinItemHolder.bind sets the selected indicator to VISIBLE and the premium icon to nav_lock only when the flags are true, and never resets either. RecyclerView reuses holders, so a view that was once selected or locked keeps that look after it is rebound with false flags. I'll make both assignments unconditional: the visibility becomes VISIBLE or GONE depending on selected, and the image resource becomes nav_lock or 0 depending on locked. Setting resource 0 clears the drawable. The text colour is already reset on every bind, so this follows the same pattern. The highlight branch I'll leave as it is.

For tests in ListsTest, I'll switch an existing SongListAdapter holding SongBeans to mode 2 and check that the second row reads "Two". I'll also build a MediaListAdapter with one SongBean in mode 2 and expect "One". For skins, I'll take the holder at position 2, rebind it with every flag false, and check that id_skin_selected is GONE and the premium icon's drawable is null.